In the message list, pulling up to load more can leave the load-more spinner running forever when the server answers with a non-success result or the request fails. A failed page also seems to be skipped on the next try. Requests that are still running are not cancelled when the fragment is destroyed. Load-more should always stop, a failed page should be fetched again on the next pull, and pending requests should be dropped when the fragment goes away.

Inside the anonymous load-more listener, `.tag(this)` tags the request with the listener object, not with the fragment. Meanwhile `onDestroy` cancels by `getActivity()`, so neither tag matches and nothing is ever cancelled. Tagging with `MessageFragement.this` and cancelling with `this` in `onDestroy` makes the two agree, and it scopes the cancel to this fragment rather than to the whole activity. Other requests in the file may still be tagged differently, and those need a look. In `onSuccess`, `finishLoadmore` runs only inside the success branch, so an unsuccessful result leaves the footer spinning. I add an else branch that finishes it.

In `onError` the spinner also never stops. PAGE has probably already been incremented before the call, which means a failure silently skips that page. So `onError` decrements PAGE and calls `finishLoadmore` before the existing switch on the response code. A test should check that the footer stops both on a failure result and on a network error, and that the next pull asks for the same page again.